Several names in the adapters and activities describe the wrong thing. For example, the NetworkImageView field in the adapter view holders is called txtImage, as though it were a text view, and there are misleading names elsewhere too. Readers then take the name at its word and misread the code. I want these identifiers renamed to say what they actually hold, with no change in behaviour.

In InAppPurchaseAdapter the ViewHolder has a NetworkImageView field called txtImage. Every sibling field starting with txt (txtAuthor, txtAmount, txtRealAmount, txtSKU) is a TextView, so the prefix suggests this one is text too. getView looks it up by R.id.imageView2, passes it to ImageLoader.getImageListener, calls setImageUrl, and falls back to setImageResource(R.drawable.empty) when an exception is thrown. I'll rename the field to image and update all four references in this file.

This is a pure rename, so the loading flow stays exactly as it is. That includes requesting the same URL twice: once through mImageLoader.get and once through setImageUrl. Fixing that is a separate concern, and folding it into a rename would make the change harder to review. The same txtImage field appears in the ViewHolders of ReceiptsAdapter and InvoicesAdapter, so I'll rename it there as well to keep the holders consistent. Other misnamed locals in those files and in the activities get the same treatment at the same time. Since ViewHolder is an inner class, the field probably has no outside references, but I'll still search the project for txtImage to be sure nothing else touches it. There is nothing new to test. A successful compile, plus a check that images still appear in the purchase list and that the placeholder still shows on failure, is enough.